The file imports `cq` and `v` from the `tracing.context` package, but those types now live in the `adm` package. As a result, the file no longer compiles against the current layout. The imports should resolve to where the types actually live so that the build succeeds again.

Right now the file imports `cq` and `v` from `com.google.android.libraries.navigation.internal.tracing.context`, next to `at`, `av`, `cu` and `dk` from the same package. The other files in this change probably move or define `cq` and `v` under `com.google.android.libraries.navigation.internal.adm`. If so, the old import paths break, or they silently point at the wrong classes. The fix is to repoint just those two imports to the `adm` package and leave the rest of the file alone. The usages stay the same because the short names `cq` and `v` don't change.

I'm leaving `at`, `av`, `cu` and `dk` on `tracing.context`, but I still need to check that they really remain there. I also need to make sure no other import in this file already brings in a `cq` or `v`, since that would collide. Nothing here needs a behavioural test. A clean compile of this file, and of the other files that reference these types, is what settles it.